The waveform view that draws audio peaks and handles seek gestures has casts that do nothing. The peak-height math, the per-column maximum, and the lookups of the MediaPlayer from the AudioPlayer all cast values to the type they already have. The same pattern shows up in the result activity and the project-accessor activities. These casts make the arithmetic harder to read, make it look as if narrowing or conversion happens where none does, and add IDE warnings. The code should be cleaned up so it reads plainly, with drawing, scaling and seeking behaving exactly as they do now.

In the waveform view, sampleSize is computed as totalSamples divided by sampleCount, and both operands are cast to float. Only one cast is needed, because a float divisor already promotes the whole division to float. hiddenHeight wraps a float expression in a float cast. Its inner part is an int (half the height, truncated) multiplied by 0.8f, and that product is already a float. Math.max over ft0 through ft3 also gets a float cast. When the arguments are floats, the float overload returns a float, so the cast adds nothing. In both seek paths, audioPlayer.player is cast to MediaPlayer even though, judging by these assignments compiling without the cast, the field is probably already declared as MediaPlayer.

I will drop only these casts. The truncating int cast inside hiddenHeight has to stay, because it floors half the height before the multiplication by 0.8f. Removing it would change peak heights for odd heights. The (AudioPlayer) cast on seekState.player also stays, since player there is presumably a more general type and the cast does a real downcast. For sampleSize, keeping one float cast on sampleCount preserves float division. Dropping both would silently turn it into integer division if totalSamples is an int. The 0.5f floor and yRatio are not touched.

The other files follow the same pattern. In the result activity, clipList.items.get(idx) is cast to SplitClip and player.player to MediaPlayer. The project accessors cast editState.project to RMPrj. These casts are only redundant if items is typed as a list of SplitClip and project is declared as RMPrj. I still need to check those declarations, because if any of them is raw or Object-typed, removing the cast will not compile.

No behaviour is meant to change, so a test should pin down that values stay the same. For a few heights, including an odd one, peak heights for known sample values should match the current output, for example that height 200 still gives 80 px and that 16384 still maps to about 40 px. sampleSize should stay fractional when totalSamples is not a multiple of sampleCount. A seek at a given fraction should still target duration times that fraction, and should not seek when there is no MediaPlayer.